The ad response handler compares server response types and codes against bare integers such as 2, 3, 4, 4001, 4002, 4003 and 4008. Reading it, you cannot tell what each number means without looking up the server protocol. A careless edit could easily swap two codes unnoticed. I want these checks written against the project's named error-code constants, so the intent of each branch is obvious and the values live in one place. Behaviour must not change: every response type and code should still map to the same listener result, log message and load-error status as today.

Right now `handleServerResponseType` branches on `responseType` equal to 2, 3 or 4. Within type 4 it branches on `responseCode` 4001, 4002 and 4003, calling `onAdResult` with `badTokenUsed` or `noAdReady` and logging a message. `notifyLoadError` switches on 4008, 4005, 4003, 4001, 2001 and more to pick a `LoadErrorStatus`. The response-processing path also checks `responseType == 2` before handling the ad type. None of these numbers are named, so the meaning of "2" as success or "4" as a user-side error exists only in someone's head.

The project probably already has an `ErrorCodes` holder with response-type and code constants. Its names line up with how these branches behave: success, system error and user error for the types, and token-not-found, no-ad-available, no-ad-ready and unit-not-found for the codes. Reusing it beats declaring private constants in this class, because a second copy of the numbers could drift from the first. Before swapping anything I need to check that each constant's value matches the literal it replaces. A wrong value would quietly send a response down a different branch. The constants must also be compile-time constants, or the `case` labels in `notifyLoadError` won't compile.

Two cases need care. Codes 4002 and 4003 both produce `noAdReady` but log different messages. They must stay distinct constants and not be merged. The `responseType == 2` check further down the response-processing path must use the same success constant as `handleServerResponseType`, or the two places could disagree. I'm only naming the codes I can match to an existing constant right now. Literals like 4005 and 2001 stay as they are until I've checked whether `ErrorCodes` covers them.

Since this is meant to change no behaviour, a test should drive both handlers with every response type and code involved. For each one it should assert the exact `ADResult` or `LoadErrorStatus` the listener receives. In particular it should pin 4001 to `badTokenUsed`, 4002 and 4003 to `noAdReady`, type 3 to `internalError`, and 4008 to `adUnitNotFound`.